Map preferences are reached through several different MapPreferences classes in different packages, and each has its own names. Some code calls getSelectedMapType, some getMapType, some selectedMapType(). Listeners are registered with addListener, registerPreferenceListener or registerOnChangeListener. Each view model depends on a different wrapper, even though they all read the same selected-map-type key. I want one shared map preferences type used everywhere, with a single consistent way to read and write the map type and to subscribe to changes. Then map type handling behaves the same across the map settings, map view, scale, menu, boat icon and route screens.

MapSettingsViewModel currently imports MapPreferences from mapprefs. It seeds selectedMapType from getSelectedMapType(), writes with setSelectedMapType(mappedType), and pairs addListener with removeListener in init and onCleared. The sibling view models use several wrappers: app.map.preferences, preferences, mapprefs and mappreferences. They all react to the same "com.selvimex.core.android.map.SelectedMapTypeKey". The new prefs.MapPreferences exposes selectedMapType as a var backed by that key, with a default of 2. It also has registerListener and unregisterListener, which delegate to the SharedPreferences change listener. I am moving this file onto it. The import moves to prefs. Reads and writes become property access, and registration becomes registerListener and unregisterListener.

I want the write path to keep its current contract. Only the preference is written, and selectedMapType updates when preferenceListener sees the key change. For that to work, the new setter has to store through the same SharedPreferences instance the listener is registered on. It probably does, since both go through mPreferences. I also need to check that the default of 2 matches what the old getSelectedMapType returned, or first-run users would see a different map type.

The other imports in this file also point at packages being consolidated. AnalyticsTracker moves to app.ui.action and log moves to app.util, so I am updating them at the same time. A test should check three things. Setting a type persists it. The LiveData updates only after the listener fires. onCleared unregisters the listener, so later key changes no longer reach the view model.